The market's click handler does not match the types it works with. The wine club banner case records its tracking event through the wrong action type and reads banner fields that do not line up with the banner class. The onboarding message case calls a listener method that is not the intended skip action. Both clicks should record correctly, open the wine club screen, and skip onboarding as designed.

In MarketClickListener, case 3 casts the data to IxdaTixBanner. It records SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE through SmartOrderWeights.Action, passing banner.trackingInfo. It then builds the intent, starts IxdaTixMainActivity for result 7653, and calls overridePendingTransition, all through banner.context. Case 4 calls listener.onDismiss() on the OnboardingMessageFragment. The cause is probably a set of renames or reshapes in the surrounding types. The action enum appears to live under SmartOrderWeights.SmartOrderAction, and record expects the banner's resources rather than a tracking-info field. The banner holds its host as activity, which fits, since startActivityForResult and overridePendingTransition are Activity methods. The onboarding listener's intended callback is onSkip. Other files are being retyped in the same pass, such as the price picker callback moving to ResponseBody, so this looks like aligning references rather than new behaviour.

I keep the call sites as they are and only point them at the right members. That keeps the order that matters: the transition override must follow the activity start, as the comment says. The extras wine_club_id, wine_club and show_usp_campaign and request code 7653 stay unchanged. I should check that banner.resources is the type record accepts and that onSkip exists on the listener. A test should click a wine club banner and check that the tracked action, the intent extras and the request code are right. It should also check that an onboarding click reaches onSkip and not onDismiss.